The store list client still depends on the old ApiInvoker singleton and its helpers for header formatting, request dispatch and response deserialization. The rest of the app is moving to the shared ApiClient, and the transaction status client is being switched at the same time. The store list client should move to ApiClient too, with no change to what it sends or how results come back. All callers should go through one HTTP client, and the old invoker should become removable.

StoreListApi keeps a field named apiInvoker set from ApiInvoker.getInstance(). It formats the x-p97-tenantid and x-p97-apikey headers with ApiInvoker.parameterToString and sends a GET to "v5/stores" through invokeAPI. That call passes context, the tenant id and key, a null basePath, the params, the header and form maps, "application/json" and an empty authNames array, along with Volley listeners. The response string is turned into a StoreListResponse with ApiInvoker.deserialize, and an ApiException from that step goes to errorListener wrapped in a VolleyError. The only need here is to move to ApiClient, which is replacing the old invoker in other clients as well.

I'll keep the field name apiInvoker and change only its type and the singleton it comes from. This is a straight rename of methods: getInstance, formatValue in place of parameterToString, execute in place of invokeAPI, and parseResult in place of deserialize. The arguments, the "" container argument and the ApiException handling all stay as they are. Renaming the field would spread the edit for no gain. TransactionStatusClient follows the same pattern, and it also moves escapeString to urlEncode, which this file doesn't use.

I'm adding an import for app.ApiClient. I still need to check whether ApiInvoker is imported elsewhere and leave that for cleanup. A test should stub ApiClient and check three things: the request goes to "v5/stores" with both headers formatted, a valid body reaches responseListener as a StoreListResponse, and a body that can't be parsed reaches errorListener rather than throwing.